The finance card screens call null checks and equality through an unclear helper, app.util2.k0_2, using one-letter methods such as n, k, g and T. This makes the code hard to read and to review. These call sites should use the standard Kotlin intrinsics instead, with behaviour kept as it is.

In ConfirmCardFunction.apply, the code string is checked with k0_2.n(code, "it"). When vm.cardId is null, the code calls k0_2.T("cardId") and then throws null. From the sibling files, n probably matches checkNotNullParameter, k matches checkNotNull, m matches checkNotNullExpressionValue and g matches areEqual. In the same way T probably matches throwUninitializedPropertyAccessException. Kotlin's own Intrinsics class names each of these plainly, so I am swapping the import and every call. I am not adding a new wrapper, because that would leave another layer to learn.

The main risk is a wrong mapping that quietly changes behaviour. The trailing throw null must stay, because only the compiler needs it. A null cardId should still raise before the navigator is called. The same swap has to happen in AddCardFragmentHandler, VerifyCardInputs, ActionDispatcher and other files that import k0_2. A test should pin down two things. A null cardId should still throw with "cardId" named in the message. VerifyCardInputs.equals should still compare the same fields.